The StorIO resolvers are full of throwaway locals. A value gets stored in a `val` and is then assigned or returned on the very next line, as in the relation mapping in `EventElectiveEntityRelationGetResolver` and the `performPut`/`performGet` overrides. The clutter draws redundant-variable lint warnings and makes the resolvers harder to read. I want them tidied with behaviour left unchanged.

In `EventElectiveEntityRelationGetResolver`, the mapping code loads the room, map item, tracks, facilitators and sections. Each result goes into a local such as `room`, `mapItem`, `tracks`, `facilitators` or `homeSections`, and the next line copies it onto the entity. The put and get resolvers follow the same shape. They save `super.performPut` or `super.performGet` into `result`, `putResult` or `cursor` and return it right away. None of these locals is read a second time, so I can assign the call straight to the entity property or return it directly.

Evaluation order has to stay exactly as it is. The null checks on `_room_id` and `_map_item_id` stay where they are, and so does the `!!` on `_map_item_id`, because the property is re-read after the check and the comment explains why it cannot be smart-cast. `storIOFromPerformGet.set` still runs before the super call. The lookups keep their order: tracks, then facilitators, then sections. I'm leaving the inline style as it is and not folding anything into `apply` blocks, so the diff stays minimal. The existing resolver tests should keep passing as they are. A mapping test could check that room, map item, tracks, facilitators and sections are still populated, and that room is left untouched when the room id is null.